In the two-way binding callback for the search input, the local variable holding the field's current text is named InputAttrsVin. The name has nothing to do with the search field, which makes the callback hard to read. It should have a name that says what the variable holds, with no change in behavior.

Right now textChangedCallback reads the current text of searchInput through TextViewBindingAdapter.getTextString. It keeps that text in a local called InputAttrsVin. If the view model exists and its errorText holder is not null, it passes the text to viewModelErrorText.setValue. The name InputAttrsVin does not match anything here, since the source is the search input. It is also capitalized like a type, which goes against Java local naming. A reader has to trace the assignment to learn what the value is.

I'm renaming the local to searchInputText, after the view it comes from, and updating its one use in setValue. The variable is local to onChange, so nothing else in the file needs to change. The null checks and the main-thread comment stay as they are. The mapping of the input text to errorText looks odd and needs a separate look. I'm keeping this change a pure rename. A test should still show that typing in searchInput sets the same value on errorText as before.